The spacing decorations for the color, filter, sticker and grid lists still use RecyclerView's short, unclear names: the base class `m_2`, the offset hook `f` and the state type `x`. They should use the public RecyclerView API names, so the code reads clearly and builds against the standard library.

Today TextColorSpacingDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x), calling super.f before it computes insets from getChildAdapterPosition and R.dimen.dimen12. Those names are RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State under unclear labels. The override is meant to hook the offset callback, so it has to name the real method. I rename the superclass, the method, the parameter type and the super call, and keep the null checks and the spacing logic as they are.

I could add a thin wrapper class that keeps the old names. That would leave the confusion in place, so I do the plain rename. The same treatment is needed in the sibling decorations (filter, background color, sticker, grid, border) and in SpeedyLinearLayoutManager, which also drops w_2, the field a and L0 in favor of SmoothScroller, setTargetPosition and startSmoothScroll. A test should confirm that the offsets for the first, middle and last items and for negative positions stay the same.